The voice overlay composables, like several other screens, take their layout alignments from a shared holder object, `FlagHolder`. Its fields have vague or misleading names, such as `DOUBLE_MINUS_ONE` where a start alignment is meant, and nothing ties them to the alignments Compose defines. That makes it hard to tell at a glance where a box, row or column places its children, and easy to pick the wrong value. Every alignment use should name the standard Compose alignment it means. What appears on screen must not change at all.

Today the overlay builders in `VoiceOverlays` build their layout nodes by hand: a box measure policy for each control, a root box, a row of controls, an inner box and an input column. Every alignment they need comes from a field on `FlagHolder`. The three control buttons use `FlagHolder.center` for their box policy, the full-size root box uses `FlagHolder.topCenter`, the row uses `FlagHolder.centerVertically`, the weighted box inside the row uses `FlagHolder.centerStart`, and the frosted input column uses `FlagHolder.centerHorizontally`. The values themselves behave correctly. The trouble is that a reader has to trust that each field holds what its name claims.

The other screens make the problem clearer. One of them passes `FlagHolder.DOUBLE_MINUS_ONE` where a column wants a start alignment, and other call sites use `CENTER_HORIZONTALLY` and `BOTTOM_LEFT` in a different naming style. The holder is an opaque indirection. Its names do not reliably describe its contents, so someone who edits these layouts cannot check the placement without chasing the field definitions. The public accessors on `androidx.compose.ui.Alignment.Companion`, such as `getCenter()`, `getTopCenter()`, `getCenterStart()`, `getCenterVertically()` and `getCenterHorizontally()`, state the intent directly and are what Compose itself hands out.

One option is to keep the holder and only rename its fields. That still leaves a second source of alignment values that can drift from the real ones, and every caller still pays the indirection. Referring to the `Alignment.Companion` getters removes the question entirely. I will use the fully qualified name at each site, not an import, so there is no clash with any local alignment-like type in these files. I will change only the alignment argument and leave the measure-policy calls, the `false` propagate flag and the surrounding node bookkeeping exactly as they are.

A few details need care. The locals are declared with types such as `VerticalAlign` and `HorizontalAlign`. I need to confirm that the values `getCenterVertically()` and `getCenterHorizontally()` return are assignable to those declared types, and adjust a declaration if they are not. Box alignment should match too: `maybeCachedBoxMeasurePolicy` probably keeps a cached policy for the standard alignments. Passing the same companion instances should keep those cache hits rather than allocate a new policy on each composition, but that depends on the holder having returned the same instances, which still needs a look. I also have to make sure that each replacement means the same thing as the field it replaces. `centerStart` has to stay `getCenterStart()` and not become `getCenterLeft()`, so that right-to-left layouts keep their behaviour.

The same replacement runs through the other composables that read the holder, including the switchable content, the fifth compose lambda and the profile card. Each one needs the field-to-getter mapping checked one at a time, especially the oddly named ones. Once no caller reads `FlagHolder` for alignments any more, it can probably be trimmed or removed. I will check for remaining references before doing that.

The tests should pin down placement, not the code path. A test of the overlay should check that the control buttons centre their icons, that the root content sits at the top centre of the full-size box, that the row centres its children vertically, and that the weighted box places its child at the vertical centre of its start edge in both LTR and RTL. A layout or screenshot comparison taken before and after should match pixel for pixel. The same holds for the profile card's start-aligned column and its centred drag handle.